The map manager keeps a map's download state in HotspotRecord's url field. Its country code sits in ssid and its download path in category, so the code is hard to read and easy to misuse. The accessors should be named for what they hold, with the dialog's state checks and behaviour unchanged.

In ActionDialogClickListener.onClick, the code takes activity.currentMapItem.getUrl() and compares it against the names of DownloadState.DOWNLOADED_UPGRADE, DOWNLOADED and DOWNLOADAVAILABLE. Each flag that comes out 0 picks which switch acts on the chosen dialog item. The url field holds no URL at all. It holds the download state name. In the same way, ssid holds a country code and category holds the remote path. I want HotspotRecord to expose getState/setState, getCountryCode and getRemotePath. Callers then say what they mean. I rename the accessors outright rather than adding aliases next to getUrl, so nothing keeps writing state through the old name.

In this file only the three comparisons move to getState(). The comment that it must be non-null changes with them. Since the enum names are distinct, at most one flag is still 0. ACNMapManagerActivity, DownloadListAdapter and MapRepository need the same renames, and so do the tests PickerTest and MapHost, which set the state. The storage layer probably needs a look too. Tests should check that a DOWNLOADED, DOWNLOADED_UPGRADE or DOWNLOADAVAILABLE record still brings up the same dialog actions as before.